When TrafficOverVoiceRepository.reset() runs, its one-shot events should be emptied right away, so observers neither get a dispatch nor see a stale event later. The repository's event reset should match the clearing used by the other repositories and view models.

Today reset() empties each event (notifications, destination, delete, esito, update, create and their error counterparts) through postEmpty(), while it sets navigationLoading, esitoLoading, originAddress, routeJson and geoJson directly to null. I can't be sure what postEmpty() delivers. The name suggests it posts, so it is probably deferred, which could leave a window where a stale event is still seen. EventLiveData already has emitEmpty(), documented as emptying without delivering anything, not even a plain null. Switching each call to emitEmpty() gives one clearing path. It is the same one I am moving the other repositories and view models to (some through the new reset() and emptyEvent() aliases, which also just clear).

The non-event fields keep their direct null assignments, so observers of those still get null. I should also look for any other postEmpty() callers in the project, since they probably need the same treatment. A test should call reset() and check two things: an observer attached afterwards receives nothing from any of these events, and an observer that is already attached gets no dispatch from the reset itself.